When a sync job launched from the home screen gets cancelled, the loading spinner keeps spinning forever and the user never learns the sync ended. A cancelled sync should stop the spinner and show the same sync error alert as a failure.

In HomeViewModel, after enqueuing the vehicle sync work, a while(true) loop keeps fetching the WorkInfo by id and switches on its state. SUCCEEDED hides the loader, shows the success alert and breaks. FAILED hides the loader, shows "Error al sincronizar" and breaks. Every other state goes to else and loops again. CANCELLED is terminal in WorkManager, so a cancelled request never leaves that loop, and the spinner and the coroutine both stay alive. There are two of these polling blocks in the file, and both need the same fix.

I'll add CANCELLED to the FAILED branch in each block. That reuses the existing error path, and I don't need a separate message. BLOCKED stays in else on purpose, because it can still move forward once its prerequisites finish, and the existing comment should say that. A null WorkInfo also still lands in else; I'll leave that alone. A test should cancel the work and assert that showLoading(false) is called and the error alert appears.